Tests can take the app offline, but they have no way to simulate the server being up yet failing, so that every request comes back with an HTTP error. As a result, the "加载失败，点击重试" path is never tested: showing the error on the first load, failing again on retry, and recovering once the server is back. Tests need a closeable way to make the server look down.

Today `offline()` swaps the default `ProxySelector` for one that routes every URI through an HTTP proxy at 127.0.0.1 port 9, where nothing listens. Connections fail, and that is a network error, not a server error. Closing the returned handle restores the previous selector. I want the app's requests to reach something that answers with 502. The simplest way is to reuse the same proxy trick but point it at a real listener. So I'll pull the selector swap out into a private `proxy(port)` helper. `offline()` becomes `proxy(9)`. A new `serverDown()` starts a JDK `HttpServer` on an ephemeral loopback port, and its handler drains the request body and replies 502 with no body. The new method then proxies to that port.

With an HTTP proxy, requests arrive with absolute URIs. A catch-all "/" context should still match them, though that probably needs a check. The close order matters. The selector has to be restored before the gateway stops, so nothing is routed to a dead port mid-close. A test should tap retry while the server is down, see the failure message again, and then load the list after closing.